Several names around the chat request and stream parsing do not say what they hold, which makes the code easy to misread. The history limit in buildRequestBody counts UTF-8 bytes, as its comments say, but its limit and running total are named as if they counted characters. The history array has an unclear name. The second parameter of parseStreamLine is called girlId, yet the HTTP reader passes its one-based line count, under a name that suggests a maximum. I want names that match what each value is, with no change to what is sent or how lines are parsed.

In buildRequestBody the running total starts at the UTF-8 byte length of request.message. If that reaches MAX_CHARS (3000) or more, no history is sent. Otherwise history entries from index 0 onward, at most 4, add their content byte lengths to totalChars, and the entry that brings the total to 3000 or more is dropped. The kept entries go into his_messages_data from the last kept index down to 0, so the array holds them in reverse list order. The comments already describe all of this in bytes. Only the identifiers say "chars", and his_messages_data is an unclear name for the array that becomes the "history" field.

The other mismatch is parseStreamLine. Its second parameter is named girlId, but the one caller I am touching, in HttpRequests, passes maxLine. That counter goes up once for every line read, including blank and non-data lines, so it is a line number, not a maximum. I could instead make the code count characters so the old names fit, but that would change which history is sent for non-ASCII text. The comments state byte counting on purpose, so I am renaming the identifiers to match the behaviour rather than changing the behaviour. I will use MAX_BYTES, totalBytes and historyArray, call the parser parameter lineNumber, and rename maxLine to lineNumber so the call reads the same on both sides.

A parameter name is not part of the Java call signature, so callers compile unchanged. I still need to check the body of parseStreamLine: any use of girlId there must follow the rename, and it must not end up silently binding to some other girlId in scope. I should also look for other callers of parseStreamLine and confirm they pass a line count too, not an actual girl id.

Nothing here should change output, so tests should pin the current behaviour. A test should use multi-byte message and history text, so that byte counting and character counting give different answers. It should also cover a message of exactly 3000 bytes, which sends no history, the entry that crosses the limit being dropped, the four-item cap, and the reversed order of the history array.